The search filter fragment's component still wires in a Facebook analytics tracker. It keeps a provider that pulls provideFacebookTracker from the application component and passes it into the analytics factory. The app is dropping Facebook event tracking, so this component should stop depending on that tracker entirely. Analytics for the search filter screen should keep working through the remaining trackers: Firebase, AppsFlyer, Google and Crashlytics. The component also has to keep compiling against the analytics module and the application component once the Facebook tracker is gone from them.

Today, initialize builds one provider per tracker from applicationComponentParam: Firebase, AppsFlyer, Facebook, Google and Crashlytics. Each is a small nested class whose get() calls the matching method on ApplicationComponent and wraps it in Preconditions.checkNotNull. All five go, in order after the activity provider, into AnalyticsModule_ProvidesAnalytics$app_prodReleaseFactory.create. The result is wrapped in DoubleCheck, so the tracker providers are read only on the first get().

The need is straightforward. Facebook tracking is going away, so provideFacebookTracker on the application component and the matching parameter in the analytics module's factory are going away too. Once that happens, the FacebookTrackerProvider class here calls a method that no longer exists. The create call also passes an argument the factory no longer takes. I could keep a provider that returns some no-op tracker, but that would mean inventing a binding nobody supplies. Removing the field, its assignment, the nested class and the argument is cleaner and matches the other generated components.

Argument order is the main edge case. create is positional, and AppsFlyer and the Facebook slot share the AnalyticsTrackerEvent type. If I drop the wrong argument, the code would still compile and silently swap trackers. So after removal the call must read: module, activity, Firebase, AppsFlyer, Google, Crashlytics, matching the factory's new signature. The order of assignments in initialize doesn't otherwise change, so no provider is captured before it's set. The comment about memoization stays true.

The same edit is needed in every component that builds Analytics, such as the saved-search and search-view components, which are being updated alongside. AnalyticsModule and ApplicationComponent need their Facebook pieces removed. Any other reference to provideFacebookTracker still needs a search across the project. For tests, I want a check that the search filter component builds. It should also confirm that resolving Analytics returns one shared instance across calls. Where it can be observed, events should reach AppsFlyer and not land on the wrong tracker.